Every call to `dumpStoredValues` on a `NoticeWithdrawMessage` prints the stored-value lines, so a dump that gets triggered twice in a row shows the same block twice. The repeated call should print nothing, and the call after that should print again, so the output stays readable.

Right now `dumpStoredValues` prints unconditionally. It writes `separator.toString()` first, which is the NUL character by default. Then come the remaining stored values; per the doc comment, an unassigned message prints NUL, "0.0", "0.0" and "null". Nothing in the method remembers a previous call, so back-to-back calls repeat the whole block.

I'll add a per-instance boolean marked `@Transient`, because the message's stored state should not change: it probably gets serialized, and this flag is bookkeeping. A try/finally re-entrancy guard that resets the flag afterwards is the obvious alternative, but it would only stop nested calls, not a second sequential one. So the flag is set when the method prints, and a call that finds it set clears it and returns. The result is that calls alternate between printing and silence per instance. The flag is not synchronized, and a fresh instance always prints first. The doc comment should probably mention the skipped call. A test should check that the first call prints the four default lines, the second prints nothing, the third prints them again, and that the flag never appears in serialized output.